The image-loading calls in ChooseCardAdapter and several other adapters and activities go through short, unclear names like f.e.a.b and h_2 with single-letter methods. They are hard to read and maintain. They should use the real Glide API by name, and each card image should still load with the same placeholder.

Today ChooseCardAdapter binds each card by calling b.u(context), then t with getHbcImg(), then W with R.mipmap.ic_launcher, casts the result to h_2 and calls y0 on the carded view. From the way the chain is used, these look like Glide's with, load, placeholder and into. I want readers to see those meanings without guessing, so I import com.bumptech.glide.Glide and RequestBuilder, drop the f.e.a imports, and rewrite the chain with the named methods. I keep the cast, now to RequestBuilder, so the shape and behaviour of the call stay the same and I change as little as I can. The clue text binding stays untouched.

The same switch has to happen in every class that uses these names. That means CardBookAdapter, HandBookMyCardAdapter, MyHandBookActivity, MatchAnswerActivity and FloatView. In those classes, f_2 becomes RequestOptions, z becomes RoundedCorners, n0 becomes bitmapTransform, a becomes apply, and k becomes error. A check should confirm that the project builds and that cards still show the placeholder before the image loads.